The static field in MyApplication that holds the daily seismic level from task 13 is named magnitudeFilter. The name suggests a user's magnitude filter, which misleads anyone reading the gauge or worker code. Rename it so the name says what the value actually is.

Today BackgroundWorker stores the level it computes into MyApplication.magnitudeFilter. It does this only when the level is above 0.0001, and then it sends code 11 to the receiver. EqListFragment.refresh() reads the same field. When it is above zero, it makes the activity gauge visible and sets the gauge's index from it. The Javadoc on the field already says "Daily seismic level from task 13", so the name is the only thing that is wrong. It reads like a threshold that sits next to magMaxThreshold, and someone could easily mix the two up or reuse the field as a real filter. A comment alone would not fix that. Renaming the field to dailySeismicLevel makes every call site explain itself.

This is a pure rename: the type, the default of 0f and the behaviour all stay the same. Every reference has to change together. That covers the worker, this fragment and the TabsAndCardsTest gauge test, which sets the field to 5.5f, sends 11 and then resets it. I should still search the project for any other readers of the old name. The existing test already pins the behaviour that matters: the gauge starts out GONE and becomes VISIBLE once a positive level has been sent. It only needs the new name.